StepTest and StepServiceTest each spell out by hand how to sign out through the settings screen. StepTest also keeps its own helper for hiding the step page behind the mine tab and showing it again. StepServiceTest repeats those tab clicks inline. These UI sequences should live in one place that every test built on AppTest can share, so a UI change only needs fixing once.

Right now StepTest has a package-private `becomeVisibleAgain` that clicks main_tab_mine, then main_tab_walk, then idles for 10. One of its tests ends by clicking the mine tab, then mine_setting_itemLy, then setting_logout on the next SettingActivity. StepServiceTest copies the logout sequence word for word. It also does the two tab clicks inline but never idles after them. The duplication is there because nothing shared offers these steps. I'm moving both into AppTest as public methods, `becomeVisibleAgain` and `signOutInSettings`, since `main`, `mine` and `next` already live there. StepTest and StepServiceTest then call them and drop their SettingActivity imports.

One behaviour change needs attention. StepServiceTest gains the extra `idleFor(10)` through the shared helper. It follows that with `until` polling for the local step count, so the short idle probably does no harm, but I'll check it still passes. The assertions stay the same: the countDownTimer is null after logout, and step counts and km reset. Those already pin down the behaviour, so I'm adding no new test.